The activation success dialog keeps its store through the generic instance keeper helper instead of the MVIKotlin one the other components now use. The store should be retained, created only once, and released properly when the component is destroyed.

Today the component calls Essenty's instanceKeeper.getOrCreate with ScopeMarker::class and storeFactory, then converts the result with storeToCoroutineFlow. getOrCreate is meant for objects that implement InstanceKeeper.Instance. An MVIKotlin store probably is not one, so either this does not fit the factory's type or the store is never disposed when the keeper is destroyed. MVIKotlin's getStore, which takes the same key and factory, wraps the store itself and disposes it. That makes it the natural fit, and the clipboard component is moving to it the same way.

The key, the factory and the flow conversion stay as they are. Only the import and the call change, and the doc comment about storeFactory running only when nothing is kept stays true. I still need to check that storeFactory's return type is a Store, so that getStore accepts it. A test should pin down that storeFactory runs once across repeated component creation with the same instance keeper, and that the store is disposed once the keeper is destroyed.